The enemy walker's state handling is hard to follow and easy to break. Two state constants are named for things the enemy does not do: the "retreat" state is really the enemy charging at the player with the whip animation, and the "shoot" state is really its hurt reaction after a hit. The update switch also uses bare numbers instead of the named states, with comments begging people to keep them in step. I want the names and labels to say what the states actually are, with no change to how enemies behave, so the AI can be maintained safely.

Walker keeps its AI in a single integer, state, with named constants from STATE_WALK at 0 to STATE_DEAD at 6. The updateState switch ignores those names and labels its cases with literals: 0, 1, 2, 3, 4 and 6. The constructor sets state = 0 and beginWalk sets state = 4. Each of those two spots carries a comment telling the reader which constant the literal means, and the constructor's also warns that the numbers must stay in step. Anyone who renumbers or adds a state has to track every literal by hand, and a mismatch would fail silently.

The names are also wrong. STATE_RETREAT is entered when canAttack succeeds in the walk and turn states, and from the prepare state when the player is more than 2 pixels away. It switches the sprite to whipSprite, and the animation code advances the whip frames every tick while in that state. The enemy is lunging at the player, not backing away. STATE_SHOOT is set in the hit handling right after sprite becomes dieSprite and frame and animFrame reset to 0, and the savedState logic skips it alongside STATE_ALERT so that repeated hits don't save the hit state. That is a hurt or stagger state; nothing shoots. Comments such as "retreats again if more than 2 pixels away" and "overrides the retreat with a turn" repeat the wrong meaning.

My plan is to rename STATE_RETREAT to STATE_CHARGE and STATE_SHOOT to STATE_HURT, keeping the values 4 and 5 so the numbering doesn't shift. Then every literal case label and both literal assignments will use the constants, and the comments will be fixed to talk about charging. I could add an enum, or make the constants static, but either is a wider change than I need, and both would ripple into any code that reads these public fields. Because the fields are final ints set from constant expressions, they already count as constant variables and can serve as case labels by their simple name. So the switch can use them without changing how they are declared.

While I'm in here I'll fix two small readability problems. The constructor parameter sTage is an awkward way to avoid shadowing the field; I'll call it stage and assign this.stage = stage. That only works if every later use of stage in the constructor still means the same object, and it does, since both point at the argument. In render, the local stringId has nothing to do with strings. It picks the row of jumpDx and jumpDy for the 2x2 marker, so markerRow describes it better. The comment above it will change to match.

Both constants are public, so I need to search the project for any use of STATE_RETREAT or STATE_SHOOT outside this class. Any I find must be renamed too, or the build breaks. I also need to check the rest of updateState for other numeric case labels, such as one for the hurt state, and make them consistent. The three remaining comparisons, the two savedState guards in the hit code and the whip animation condition, just take the new names.

The behaviour must not change at all, and a test should pin that down. Starting from the same spawn and player positions, a walker should move through the same sequence of state values as before. It should enter 4 when canAttack fires and 5 on a non-fatal hit. The whip animation should still advance every tick while charging and every other tick while walking. Level 6 enemies should still start with 2 hits. The marker should still be drawn at the same offsets for each sprite, and still be skipped on swingSprite frame 2.